When a messenger posts a notification, the notification core raises a count on the app's item, but nothing on screen shows it. The app's tile in the all-apps grid, its pinned copy in the dock and the sender's contact tile all stay without a badge. Likewise, an SMS from a stored contact does not badge that contact, and the contacts page's message tab does not reliably list the message under the contact's name. Badges are the main way the launcher signals unread messages, so the posted count must appear on every relevant tile and disappear when the notifications are removed.

Today AppEntry2 carries two counters. openCount is what the notification core raises when a notification is posted and lowers when one is removed; the existing test only checks that messenger.openCount goes to 1 and back to 0. badgeCount is a separate field, documented as the count shown on the entry's badge, and it is what EntityItemView, PinnedAppAdapter and TopBarAdapter pass to HomeUtils.setBadgeCount. Nothing connects the two, so a posted notification changes a number that no view draws. The passing test therefore proves nothing about what the user sees.

I could copy openCount into badgeCount wherever notifications arrive, but that keeps two sources of truth that can drift. The simpler fix is to delete badgeCount and have every view read openCount directly. That means updating the tile view, the pinned-app adapter (both the zero check that hides the badge and the draw call), the top bar's condition and draw, CallLogFragment's empty-notice check, and the spot in DelaMain that resets the phone item's count before reloading new files. refreshBadge's comment should name openCount too. Any other users of badgeCount will surface as compile errors once the field is gone, and each probably needs the same switch.

The contact side has its own problem. For the sender's tile to be badged, the notification's sender has to be matched to a stored contact by number. The per-entry phone list in AppEntry2 stores PhoneUtils.formatNumber output. A lookup like getContactByNumber("+46701234567") against a contact saved as "+46 70 123 45 67" needs the normalized form instead, so I switch that call to normalizeNumber. I still need to check that no display code depends on the formatted string in that list, since the raw number is kept alongside it.

For SMS, the message tab is filled by the contacts page's log loading, which currently runs only when something calls checkEntriesForLoad explicitly; the call-log test even called it by hand. I want opening the contacts page to re-read both the call log and the SMS log. The natural place is setContactsLoading in DelaMain: when loading is true and the contacts page exists, call checkEntriesForLoad(null) as well as reloading contacts if they are not initialized yet. Then switching to that page with setPageToPos(0) is enough, and the call-log test can stop reaching into the fragment and also assert on the SMS adapter.

Edge cases: with several notifications from one app, the badge must show the total, not 1. After removal the badge must go invisible, not keep showing a stale bitmap on a recycled view, which the pinned adapter's zero branch already handles by clearing the drawable. Contact lookup must tolerate spaces and a country prefix, and the tests set PhoneUtils.countryIso to "se" and reset it in teardown.

The tests should check what is drawn, not the field. I'll render the tile through each adapter's getView, take the EntityItemView's badgeView or, for the dock, the view with id dela_pinned_entity_notification, assert it is VISIBLE, and compare its bitmap with one HomeUtils.setBadgeCount draws for the expected count, under native graphics so sameAs means something. One test posts two messenger notifications for "Anna Berg", then expects a badge of 2 on the all-apps tile, on the dock slot at position 0, and on Anna's contact tile; after both removals the app tile's badge is INVISIBLE. A second test seeds an inbox SMS from Anna's number, posts an SMS notification, and expects a badge of 1 on her contact tile and her name on the first row of the SMS log adapter.